In the lucky-gift global reward effect view, the local names in `play` are vague. `eff` is the casted spec, and nearby views use placeholders like `location2` and `t`. Rename them to say what they hold, so the effect views read consistently and are easier to maintain. Behaviour must not change.

Today `play` in `LuckyGiftGlobalRewardEffectView` casts the incoming effect with `as?` to `LuckyGiftGlobalRewardEffectSpec` and keeps the result in `eff`. If the cast yields null it reports `onError(100)` and returns. Otherwise it reads `rewardNotify` from `eff`. The name says nothing about what the value is, so I want to call it `spec`, which matches its type. `LuckyGiftRewardEffectView` has the same pattern and gets the same rename so the two stay parallel. While I'm at it, `location2` in `CommonGiftEffectView` becomes `fromCenter` or `targetCenter` depending on which view's centre it holds, and `setMute`'s parameter `t` becomes `mute`.

This is a pure rename with no logic change. The null check, the error code 100, the `_rtl` asset choice and the `rewardNotify` read all stay exactly as they are. I need every use of `eff` in the function renamed, including any further down the method. A compile is the main check. Existing playback tests, if there are any, should still pass unchanged.